The publish-topic screen has fallen out of step with the shared activity base and the upload callback contract that the other publish and settings screens now use. Its upload callbacks, title call, counter helper and photo-limit constant use names the rest of the code no longer uses. So it either fails to build or never receives upload results, and the "发表说说" title may not reach the custom toolbar. Bring the screen back in line so it builds, shows its title, updates the text and photo counters, and continues uploading images one by one.

Right now the screen sets its heading with setTitle("发表说说"). It updates the content and photo counters through updateCountText, which it calls with the Editable for the text and with an int for the photo count. It caps album selection and camera additions with NumberConfig.MAX_PHOTO_COUNT. It receives upload results through onFileUploadSuccess and onFileUploadFailure, both marked @Override. The sibling screens are moving to a single set of names. PublishGiftActivity, ChatPublishActivity and ChatHomeMineFragment all implement onUploadSuccess and onUploadFailure. The shared BaseActivity now provides setToolbarTitle, which forwards to setCenterTitle. This screen has to follow the same contract, or its @Override annotations stop matching and the upload helper never calls it.

The callbacks carry the whole upload flow. onFileUploadSuccess stores the remote URL in uploadedUrls and calls uploadPendingImages again, which starts at most one upload per call. onFileUploadFailure turns the send button back on and hides the loading view. I rename both to onUploadSuccess and onUploadFailure and leave their bodies alone, so the one-at-a-time order stays the same and URLs already uploaded are still kept for a retry. The comments around the send button and above uploadPendingImages name these callbacks, so I update them to the new names. I also check that the camera comment refers to the album picker method by its current name, openAlbum.

For the title, Activity.setTitle probably only changes the window title, not the centered toolbar text that this app draws. I switch to setToolbarTitle instead of calling setCenterTitle directly, because EnvelopeExplainActivity already uses setToolbarTitle and it keeps every screen on one entry point. The counter helper is next. PublishGiftActivity now calls showCount(s.length(), view, max). That takes an int, so the text watcher has to pass s.length() where it used to pass the Editable. The two photo-count calls already pass CollectionUtils.size(selectedFiles) and only need the new name. Whether the displayed text shows "current/max" exactly as before depends on showCount, and I still need to look at that.

The photo limit moves to NumberConfig.SIX, both in selectCount for the album and in the total-limit check on the camera path. Before I rely on that, I need to confirm SIX holds 6 as an Integer, so that intValue() still works and the cap does not change. The photo counter still passes a literal 6 as its maximum, so that literal and the constant have to keep agreeing. In the album, selectCount is still SIX minus placeholderCount, and the camera check still rejects a file when size + 1 goes over the limit. Both of those stay the same.

One edge case: the text watcher runs on every change, including when the field is cleared, so s.length() can be zero. showCount has to handle zero without trouble. On the send path, the button is disabled when the user taps it, and every early return, onPublishSuccess, onPublishFailure and onUploadFailure still turn it back on. Other files implementing the upload interface also change, and possibly some I have not checked yet. The build will show any implementer still using the old names.

For testing, the most important check is that a successful upload reaches onUploadSuccess and the next image starts, until uploadPendingImages returns true and publishing begins. Next, a failed upload turns send back on and keeps the URLs already stored. After that I would check that the toolbar shows "发表说说", that the text counter follows typing up to 300, and that the photo counter and album limit both stop at six.